The "go to page" dialog in the PDF viewer offers pages from 0 up to the last page index. A ten-page document offers 0 to 9, and an empty one gets -1. Users count pages from 1, so the dialog should offer pages 1 up to the page count.

When the viewer's page-number button is tapped, ActionClickListener3 (case 2) opens GoToPageDialogFragment through its Factory.newInstance. It passes pdfView.getPageCount() - 1, and the comments there say the dialog then offers pages from 0 up to the last page index. That zero-based range leaks into the dialog, so a ten-page document offers 0 to 9 and a document with no pages gets -1. The page label the viewer shows is one-based ("1 / 3"), so the dialog's range does not match what users see.

The fix is to pass the plain page count and update the two comments to say pages 1 to the count. The dialog probably still works with the old zero-based bound, both in how it checks input and in what it hands back to PageSelectListener. The selected number must then be turned back into a zero-based index before the view jumps, and I still need to check both places. A zero-page document now passes 0, so the dialog should offer no valid page rather than break. A test should open the three-page PDF, open the dialog, check that pages 1 to 3 are offered, and check that choosing 3 lands on the last page.